String checks are split across several near-identical helper objects (StringChecks, TextChecks, StringOps and others) in different packages. Every caller should use the one shared string utility so blank and empty checks behave the same everywhere. This removes duplicated helpers and makes the checks easier to find.

In ProductRowInitializer, when no scroll position is saved (scrollPosition == -1) and the SKU's skuUniqueID is non-null and not blank, onSkuSelected is called once with that id and position 0. The blank test currently goes through textutil.StringChecks.isBlank. That is one of several parallel helpers, and other callers import StringChecks, TextChecks or StringOps from other packages. The codebase is settling on app.text.StringUtils, so this file should import that and call StringUtils.isBlank in the same spot. I am doing a straight swap rather than inlining Kotlin's isNullOrBlank. That keeps one shared definition of "blank" across the project and matches what the other files are moving to.

The null check stays, so the call still receives a non-null string. I still need to confirm that StringUtils.isBlank treats whitespace-only strings the same way the old helper did. If it does not, a SKU made only of spaces would start or stop triggering onSkuSelected. A test should pin down three cases with scrollPosition at -1: an empty id, a whitespace-only id and a real id. It should also confirm that no callback fires when a position is saved.